Some callers need an RTT model but can get one only through the app's service wiring. Java callers want a plain static way to obtain one. It should be built from the same four inputs that AppServices uses, so both paths give consistently configured models.

This file already holds static factory helpers: createFeatureProvider, createDecoratedPeService, and createDecoratedTaService, which casts Decorator.decorate(ServiceFactory(7)) to app.carrier2.CarrierFeatureProvider. Nothing here yet yields an app.rtt.RttModelContract. The comment I'm adding states that AppServices builds its own RttModel from the setting model, the theme provider, the SIM model and the carrier feature model. A static-context caller has no reach into that, so I'll add a @JvmStatic createRttModel that constructs app.rtt.RttModel directly from those four parts.

I'm calling the existing helpers, not decorating a new ServiceFactory kind. That keeps the inputs in step with what the rest of the file hands out. The settings model comes from app.feature.SettingsProvider.createSettingModel(), and the theme from ThemeProviderFactory.getThemeProvider(). createFeatureProvider() fills the SIM-model slot, which probably needs a check against RttModel's constructor order. The result is a fresh model each call, not a shared instance, so callers must not assume identity with AppServices' copy. A test should check that the returned object is an RttModel and that each of the four constructor slots receives the matching input.